The gift-pursue send animation, like several other views, reads screen size and pair values through calls with unclear single-letter names: `e0.d()` and `e0.c()` for the screen, and `c()` and `d()` on a Kotlin `Pair`. Nobody reading the code can tell which is width and which is height, or which pair slot is x and which is y, and that makes mistakes in the layout maths easy. I want these to read as the plain screen-width, screen-height, first and second accessors. Nothing the user sees should change: gifts must still fly to the centre of the screen from the same start points.

In `GiftPursueSendAnimView`, `centerPoint` is built as a pair of `e0.d() / 2` and `e0.c() / 2`. Each flying gift's `ImageView` starts at `pair.c()` and `pair.d()` minus `halfGiftSize`. It then animates to `centerPoint.c()` and `centerPoint.d()` minus the same offset, shrinking and fading out over `moveDuration`. The names don't say which value is horizontal, so the placement logic can only be checked by knowing the mapping by heart.

The fix is to call the descriptive utilities directly. `ScreenUtils.getScreenWidth()` and `getScreenHeight()` replace the screen calls, and `getFirst()` and `getSecond()` replace the pair calls. The mapping has to stay exactly as it is now: `d()` becomes width and `c()` becomes height on the screen helper, while `c()` becomes first and `d()` becomes second on the pair. These look like opposite orderings, and that is easy to trip over. If either is swapped, x and y are transposed and gifts land off-centre on any non-square screen. I am not redesigning anything, such as computing the centre from the view's own size instead of the screen. This is meant to be a rename that keeps behaviour identical.

The same opaque calls appear across the project, so I'm renaming them everywhere together. That covers the share adapter, dance tab binder, wealth-level view, seat layout, ad popup, photo stack card and earnings activity, plus `g0.a` becoming `SizeUtils.dp2px`. Imports and comments that quote the old names need updating too. The screen providers in the girlfriend view package deserve a separate look. Their method and class names may not match the value they return after the mechanical mapping. Renaming them is a separate decision, and I should at least note the mismatch.

A test should pin down that `centerPoint` equals half the screen width as its first value and half the screen height as its second. It should also check that a new gift's translation starts at the start point's first and second values minus `halfGiftSize`. On a non-square screen those checks fail loudly if the axes were swapped.